Report queries built from the cached report table break in several cases. A report with no attribute list fails outright. Sorting on an attribute that has no aggregate function produces a malformed ORDER BY clause. The generated SELECT is mangled when the outer select buffer is empty. Date-type dimensions are formatted against the wrong column name, so they miss the cache table's dimension column. Reports should still produce valid SQL for these configurations. Missing attributes should be tolerated, plain-column sorts should work, and date dimensions should read the cached dimension column.

The cache SQL builder loops straight over attrArray, so a report with no attributes configured hits a NullPointerException before any SQL is built. The simplest fix is to iterate over an empty ArrayList when attrArray is null. I don't want to add an early return here, because the rest of the method still has to build the select, where and group-by parts. It also needs a check that java.util.ArrayList is imported.

In the order-by construction, every non-AVG branch falls into a plain else that writes funcId(attrId_funcId). When funcId is empty, that produces "(ATTR_)" style text, which is broken. The comment elsewhere already says the sort segment may have no function ID. So I'll split out an explicit branch: with a funcId, keep the aggregate form, and without one, order by the bare attrId. In the later method near line 384, the order-by uses asName, which is probably only meaningful when a function was applied. For that spot I'll skip the clause when funcId is empty rather than emit a bad alias.

The final select currently does outSelBuf.substring(0, length-1). If outSelBuf is empty that throws. Even when it is non-empty, the code relies on outSelBuf, not selectSql, carrying the trailing comma. Appending both and then trimming one character from the whole sql buffer removes the trailing comma from whichever part ended last. It does assume something ends with a comma. If both are empty, it would eat the space after "select", so that case is still worth a look.

For date dimensions, the cache table stores dimension values under attrId+"_DIM", as the group-by already uses. But getFormatDateFun was handed the raw attribute ID, and the equality check compared against attrId. I'll pass attrId+"_DIM" and compare against the same string, so the "no formatting needed" check stays consistent.

Tests should cover these cases:
- a null attribute array producing SQL without error
- an ordered attribute with no funcId yielding "ORDER BY ATTR asc"
- an empty outSelBuf still giving a well-formed select
- a date dimension whose format expression wraps ATTR_DIM